Two sync problems lose or break the user's data. A task added on the phone is sent to the server without its position, and the list that comes back carries no order for it. If the user then pushes that task to tomorrow, it can land in the wrong place instead of after what is already there. Separately, a task that is ticked off and then deleted before the next sync can survive on the server. Both should work: pushed tasks keep a sensible order after a sync, and deleted tasks disappear from the server.

The copying constructor on Task copies every field except order and deleted. A task queued as new is therefore sent without an order, and the server's list comes back holding none for it. The notModifiedLeavesTheListsAsTheyAre test even relies on this: it waits until the first today task's getOrder() becomes null, and uses that as the sign that the server's list has replaced the local one. Pushing such a task afterwards has no order to work from. I will copy order in the constructor too, so the task keeps its position through the round trip.

That breaks the test's wait condition, because the order would no longer turn null and the loop would just spin through its limit. The better signal is object identity: the server's list replaces the task object, so I capture the task just added and wait until todayTasks().get(0) is no longer that instance, as well as until isSyncRunning is false. I will put this in a small waitForServersList helper that settles for 3000 ms and then polls up to 50 times at 200 ms. The new push test can share it.

For the delete case, ChangesQueue always queues the delete flag, but it only sets the deleted mark on the changed task when the task's status is 1. So a task in another status, which is probably where ticking and then deleting before a push leaves it, goes out without the mark and is not dropped on the server. I will set the mark every time the delete is queued. While working in the sync code, I also want to look again at convertTimeToLocal in SyncManager. It rewrites a queued delay as now minus delay, and it should probably send the delay unchanged. That is likely what lets a retried task stay on today.

The tests should pin down the following. A task added for tomorrow and another added for today both carry a non-null order on the server. After the sync, pushing "Water the ficus" puts it after "Buy stamps" in tomorrowTasks. A task ticked, deleted in edit mode and confirmed in the dialog leaves both the server and the today list empty. The existing retry test should also assert that both retried tasks are still in today's list.